Catch blocks across the app log failures through the desugar runtime's ThrowableExtension.printStackTrace rather than the exception's own method. This ties ordinary source code to a build-tool helper class. Exception logging should use plain Java calls, with the same output as today.

In ChangeDevicesCityActivity, two RemoteException handlers call the desugar runtime's ThrowableExtension.printStackTrace(e). One is around geoFenceService.unRegisterLocation. The other follows the delayed MSG_LOCATION message and runs after stopProgressDialog. That class belongs to the build tooling and is not meant to be referenced from hand-written code. It makes the source depend on an internal runtime package that may not be on the compile classpath in every configuration. The simplest fix is e.printStackTrace(), which prints the stack trace for each caught exception. Control flow stays the same: stopProgressDialog still runs before the trace is printed.

I could switch to the project's Logger, which some classes use, but that would change where output goes. So I keep behaviour identical. The same replacement applies to other classes too. Where a class imports ThrowableExtension directly, the import has to be removed as well. Afterwards, a project-wide search for ThrowableExtension should come back empty, and the build should still compile.